Every "Random item from list: " printout in the demo and filler routines goes through a shared helper in the android.support.v4.media package called a_2.A. That name says nothing about what the helper does, so anyone reading these routines has to open the helper to understand a single print line. The helper should get a name that says it appends to a builder and prints the result. All callers across the project should use that name. The printed output must stay exactly as it is now.

In this class there are several methods, and each one builds a list, shuffles it, and then passes three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.pickRandom on the list, and a PrintStream. The stream is usually System.out held in a local. Two of the methods create the builder ahead of the call and keep it in a variable (itemTextBuilder, strBeep). Two calls wrap their arguments over more than one line. The same call appears in many other classes too, including demo4, Diagnostics, several FillerRoutines and a few activities. It is one shared helper used throughout the codebase.

The only problem is the name. It is unclear why the helper is called a_2.A, and the name gives no hint of what it does. From the call sites, it probably appends the picked item to the builder and prints the builder's contents to the given stream. StringBuilderHelper.appendAndPrint describes that, and it keeps the helper in the same android.support.v4.media package, so callers only change the class and method name they write.

I could leave a_2.A in place as a thin forwarding method, or add a static import so the call sites read more briefly. A forwarder would keep the opaque name alive and invite new callers to keep using it. A static import would break from the style here, where every caller writes the fully qualified name. So I will rename at every call site and keep the fully qualified form, one call for one call. The arguments, the (String) casts, the stream each call passes, and the surrounding statements all stay as they are. That includes the empty loops and the extra println calls after some of the prints.

The helper itself still needs a look. Its class and method have to exist under the new names with the same signature: a StringBuilder, a String and a PrintStream. Its body must not change. The other callers in the project, beyond the ones in this class, have to move in the same change so nothing still refers to the old name. After the rename, a search for a_2.A should find nothing. A cast or an argument moved by accident during the edit would still compile in some cases, so each call site needs a careful check. That matters most in the calls that wrap onto a second line.

A test should capture the printed line. It can pass a PrintStream backed by a byte buffer, a builder holding "Random item from list: ", and a known item. The test then checks that the output is that prefix followed by the item, with no change in line endings from what the helper prints today. For one of the demo methods, a test can redirect System.out and check that the printed suffix is one of the list's entries, since the pick itself is random.